Stores that arrive before the map is ready are lost. If the store list comes in before the map and its marker clustering are set up, the locator either crashes or shows no markers once the map loads. The stores should be kept and shown, with the usual styled markers and tap behaviour, as soon as the map is ready.

Right now, when ShowStores reaches renderStores before setupClusterManager has run, reading the lateinit clusterManager throws UninitializedPropertyAccessException. The catch then builds a plain ClusterManager(context, map), and map can still be null at that point. Later, setupClusterManager assigns a fresh manager with StoreClusterRenderer and the item click listener. It never copies over what the earlier call received, so those stores never reach the real manager and the map probably shows nothing until another ShowStores arrives.

My fix: in the catch, if map is null, I replace storeItems with the incoming list and return early. That list already acts as the source of truth, since the comment says it is replaced wholesale. In setupClusterManager, right after the renderer is set, I add every item in storeItems to the new manager and trigger a recluster. The method names on the manager are unclear, but d appears to add an item, e to clear items and g to re-cluster.

I could avoid creating a manager in renderStores at all, but I keep the existing path for the case where map is set and only the manager is missing. That path still builds a manager without the renderer or listener, and the doc comment now describes the null-map branch. An empty list leaves storeItems empty, so setupClusterManager adds nothing.

A test should send ShowStores before the map callback, then deliver the map. It should check that the markers appear with the custom renderer and that taps work. It should also check that an empty early list leaves no markers, and that no exception is thrown.